Several control classes use meaningless or misspelled local names. Examples are the list that feeds the text field's autocomplete adapter, the row variables in the radio group loader, the time-picker callback parameters and the SQL table check. Readers struggle to follow these. Rename them to descriptive names without changing behaviour.

In cgTexto, the block that loads autocomplete suggestions walks the rows of the remote table returned by dt.select(where, order). For each row it builds an objectList from the cmpV and cmpT columns and adds it to a LinkedList named less. That list is then handed to the ArrayAdapter set on the AutoCompleteTextView. The name less says nothing about what the list holds, so I want to call it opciones, which is the set of choices the adapter offers. Only the declaration, the add call and the adapter constructor refer to it, so all three change together and nothing else moves.

The same pass renames other names. In cgRadio, x and y become filas and fila. In cgHora the onTimeSet parameters become hourOfDay and minute. In cgGeo the misspelled resutCode becomes resultCode. In general, check_mtsSQL becomes check_mstSQL to match the mstSQL array. Its call in evalSQL must be updated too, and any other callers still need a look. The change is pure renaming, so the project compiling and the existing behaviour staying the same is the check.